Deleting or updating a single call record through its item URI (the URI ending in a row id) in the calls content provider does not do what callers expect. The id in the URI is ignored, so the operation applies to whatever the caller's selection matches, and possibly to the whole table. These item URIs also send no change notifications, so observers never refresh. Item-URI deletes and updates should touch only the row named by the id, narrowed further by any selection the caller passes, and should notify the same observers as the matching collection URI.

In `query`, the item case already builds a selection from `BaseColumns._ID` and `ContentUris.parseId(uri)`, then adds the caller's selection after it. `delete` and `update` skip this step. They pass the caller's selection straight to `db.delete` / `db.update` on "CallsInfo" and only call `uriMatcher.match(uri)` afterwards to decide which notification to send. That switch handles only 0, 2 and 4. Judging from that pairing and from `query`, 1, 3 and 5 are probably the item variants of those collection URIs, but I still need to check that against the matcher registrations. So today, an item-URI delete with a null selection wipes the table and then notifies no one.

My plan is to match the URI once, before the database call. For codes 1, 3 and 5 I replace the selection with one that is restricted to the id. Then I reuse that same match value in the switch, adding 1, 3 and 5 as fall-through cases next to 0, 2 and 4, so each item URI notifies the same URIs as its collection. Because the id-plus-selection logic is now needed in three places, I'll pull it into a static helper for delete and update.

The query version joins the two parts with a bare " and ". That breaks when the caller's selection contains OR: `_id=5 and a=1 or b=2` binds as `(_id=5 and a=1) or b=2`. So the helper wraps the caller's clause in parentheses, and I make the same fix inside `query`. I'll leave `query`'s inline code in place rather than switch it to the helper, to keep that change small. Null and empty selections produce just the id clause. `selectionArgs` pass through unchanged, because the id is written inline, not as a placeholder. Tests should check three things: an item-URI delete or update touches only that row, an OR selection stays confined to that row, and observers on the main and aggregation URIs are notified.